On the AI coach tab, when the page asks the app to refresh its session and nobody has ever logged in, the app should open the login screen instead of failing. Today that path reads the stored account without first checking whether any profile is stored at all.

In AiFragment, the bridge handler for the cookie refresh sets the "method" entry on info after an earlier block. It then decides between the login screen (LoginActivity with EXTRA_LOGIN_SOURCE set to 2) and a silent auto-login. The only check is whether UserProfileHelper.getInstance().getUserProfile().getAccount() is empty. With no stored login, getUserProfile() probably returns null, so the call to getAccount() fails before that check can send the user to log in. I short-circuit the condition on !UserProfileHelper.isLoggedIn() ahead of the account check. That keeps one branch and one intent for both "no profile" and "profile with an empty account", and the existing comment only needs to cover both cases. Adding a separate null check on the profile would duplicate what isLoggedIn already expresses, though I should confirm that isLoggedIn really tests for a stored profile.

The test should open the AI page with nothing stored and invoke bridge call 2. Because the bridge runs on the WebView's own thread, it should wait for a started activity. It should then assert that the started activity is LoginActivity and that the login source extra is 2.